The in-app keyboard input bar has three problems. First, when a default value is longer than the configured maximum length, the text is not cut to that limit, and the cursor placement can be wrong. Second, closing the bar does not always hide the system soft keyboard, so it can stay on screen. Third, when the caller asks for the keyboard to dismiss on confirm, pressing done, go, search or send fires the confirm event, but the bar is not hidden and no completion event follows. Confirm-and-dismiss should behave like a normal close.

Right now the show path calls setText(defaultValue) and setSelection(defaultValue.length()) before it installs the InputFilter.LengthFilter for maxLength. Filters only act on text entered after they are set, so a default longer than maxLength stays in the field whole. If I apply the filters first, the default goes through the length filter. Once I do that, selecting defaultValue.length() could point past the end of the shortened text, so the selection has to use inputEditText.getText().length(). The max/min lines and single-line settings are independent of this and can simply come after.

The hide path calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag skips the hide when the keyboard was shown explicitly, which is probably how this module shows it, so the keyboard can survive the bar being gone. Passing 0 hides it regardless.

In the editor-action handler, the confirm actions send onKeyboardConfirm and then return !dismissOnConfirm. When dismissOnConfirm is true the handler returns false, presumably expecting the system to close things, but nothing hides inputBar and nothing sends onKeyboardComplete. I am adding that close inline inside the confirm case, guarded on dismissOnConfirm and on the bar being visible: hide the bar, hide the IME with flag 0, and notify onKeyboardComplete with the current text. The visibility guard stops a second complete event if the regular hide runs later. I could call the existing hide method instead, but I'm not sure what else it does beyond the visible block, so copying that small block keeps the confirm path predictable.

Tests should cover four things. A default longer than maxLength ends up shortened, with the cursor at the end. The soft keyboard actually goes away on hide. With dismissOnConfirm, confirm then complete each fire exactly once. Without it, only confirm fires and the bar stays open.